The game's test classes each keep their own copy of the empty-row string used to lay out boards. RulesTest also reaches into PlayTest to borrow its matrix-copy helper, and LifecycleTest spells empty rows out in full. Board setup should be shared and consistent across all test classes, so no test depends on another test class.

Right now RulesTest declares a private E of ten zeros, and PlayTest declares an identical one. RulesTest snapshots tempGameMatrix by calling PlayTest.copy, a static helper that lives at the bottom of PlayTest. So the rules tests silently rely on a sibling test class. LifecycleTest, which has no E at all, writes "0000000000" seven times in its board call. All three extend GameHarness, and board() already lives there. That makes GameHarness the natural home for both the empty-row constant and the row-by-row clone helper.

I'll make E and copy package-level statics in GameHarness. Then I'll drop the private duplicates from RulesTest and PlayTest, call copy directly in RulesTest, and shorten LifecycleTest's board call to use E. Behaviour must not change. copy still clones each row, so the settled snapshot stays independent of later board() writes, and assertArrayEquals in the fall test still compares real values. The existing tests passing unchanged is the check. No new test is needed.